AddUserActivity refers to its drawables and strings by raw integer IDs instead of named resource references. This affects the keychain informational screen and the "member added" success dialog. Those numbers are unreadable and tied to one particular build of the resource table. Any change to resources can silently point them at the wrong image or text. The screen should refer to its resources by name so it stays correct and reviewable as resources evolve.

The keychain branch taken when the IS_KEYCHAIN extra is true sets the image, the subtitle and the button label through literal integers. The same is true of the SUCCESS case of the status handler, which builds the title and message and calls showUserAction with an icon and a button-label ID. Those integers only match a generated R table by coincidence. When a resource is added or removed the IDs shift, and nothing fails at compile time. Replacing each one with its R.drawable or R.string field gives compile-time checking and makes the intent readable. The names are img_keychain_card, keychain_card_info, btn_back_to_cards, member_added_title, member_added_message, ic_member_added and btn_done_close. That needs an import of me.co.talderia.cosmetics.R.

The other activities and adapters with the same pattern get the same treatment. I keep the behaviour identical: visibility stays INVISIBLE and the finish-on-click listener is untouched. I also keep the Intrinsics null checks. I'm not renaming or restructuring anything else. I still need to confirm that each named resource exists in the project's resources and actually resolves to what the old number pointed at. Otherwise the build fails, or the screen shows different content than before. A test should pin down behaviour for both paths. With IS_KEYCHAIN the keychain image, the info text and the back button label should appear. A SUCCESS status should open the user-action dialog with the member-added title, message, icon and done label.